The gun-skirmish logic in the TACZ attack goal mixin is hard to read because its local variables have cryptic names: team, yawS/pitchS, targetSeesMe, gunsAmmoZero, tdx/tdz/ang0, cand1/cand2 and h1/h2. Anyone tuning cover-seeking or side-stepping behaviour has to decode what each name means before changing anything. Rename these locals so they say what they hold: the enemy seeing this mob, being out of ammo, the left and right side candidates and their malice penalty. Behaviour, config use and tie-breaking must stay exactly as they are. This is a readability cleanup only.

This method decides whether a gun-wielding mob should seek cover or side-step. It reads the team's order to detect AMBUSH and optionally turns the mob to keep looking at the target using the configured yaw and pitch speeds. It then checks whether the target can see the mob. For a Mob target that means both FOV and line of sight; for any other entity it is line of sight alone, and the result drives tm_enemySeesMeTicks. It also checks for an empty gun. Cover is needed if the gun is empty, if the target is both outside the view cone and out of range, if line of sight has been missing for too long, or if the enemy has been watching this mob for too long. When cover is found, the destination is shifted sideways from the cover point. When it is not, two points to the left and right of the mob are built, passed through tm_avoidMalice and tm_keepDistance, and the one with lower malice wins. A tie goes to the current strafe side.

The problem is purely naming. "targetSeesMe" sounds like this mob's own perception rather than the enemy's. It also sits awkwardly beside tm_enemySeesMeTicks, the field it feeds. "gunsAmmoZero" reads as a plural oddity for what tm_isOutOfAmmo returns. "cand1"/"cand2" hide which one is left and which is right. That forced the existing comment to spell out "right picks cand2, left picks cand1". "h1"/"h2" are malice penalties, yet the comment calls them heat. "tdx", "tdz" and "ang0" carry prefixes and a suffix that mean nothing. "yawS"/"pitchS" and "team" are minor but benefit from the same pass.

I am choosing plain local renames over extracting helpers, for example a method for the left/right side selection that the repeated blocks invite. Extracting code would change structure in a mixin where behaviour is subtle. The rename keeps every expression and branch identical. The two dx/dz/ang blocks live in separate branches of the cover if/else, so reusing the same names in each does not clash. The local "left" and "right" do not collide with leftAng/rightAng either. The renamed "pitch" and "yaw" are scoped inside their own try block. I still need to confirm that no field or local called dx, dz, ang, left, right, yaw, pitch or teamId already exists in the enclosing method scope. A name clash there would shadow a field or fail to compile.

Edge cases to keep intact: the 1.0E-3 margin in the penalty comparison, with ties falling back to tm_gunStrafeRight choosing right and otherwise left. The two "out of ammo or (not in FOV and not in range)" guards before raising the main hand must now read outOfAmmo. The needCover expression must keep the same four terms. Because the tie-break is now visible in the variable names, I will shorten the comment to "the current strafe side decides" and drop the cand1/cand2 mapping. I will leave the word "heat" in it alone.

Nothing else has to change. All the renamed identifiers are method locals, so no other file or config key is affected, and the m_/f_ member calls stay as they are.

No behaviour changes, so a test only needs to pin that down. Compilation catches any missed reference. A behavioural check should still confirm a few things. Equal malice on both sides picks the right candidate when tm_gunStrafeRight is true and the left one otherwise. A clearly lower-penalty side wins regardless of strafe side. Running out of ammo still triggers cover-seeking and raising the main hand.